DeleteChatCallback only works with AllRepository, because it holds that repository and calls its token-expiry check on failure. Code that goes through AllRepository2 needs to delete chats with the same callback and the same failure handling. Existing AllRepository call sites must keep working unchanged.

Today DeleteChatCallback takes an AllRepository in its constructor. It uses the repository in one place: onFailure, which calls repository.checkTokenExpire with the throwable's message and a DeleteChatOnFailure wrapping the failure handler and the throwable. Both repositories probably expose checkTokenExpire with the same (String, () -> Unit) shape. That needs a look, and DeleteChatOnFailure must fit the function type. Since the check is the only dependency, I make the primary constructor take that function, checkTokenExpire, instead of a repository.

I could pull out a shared interface for the two repositories. That would touch both classes and whatever implements them. Two secondary constructors, one per repository type and each passing repository::checkTokenExpire, keep every existing call site compiling without edits. I leave onResponse alone. A test should pin down that onFailure calls the injected function once, with t.message.toString() as the message, and that the wrapped failure handler gets the same throwable.